The search results list of shops has three problems. Tapping a shop row reports the wrong shop: the listener gets the position of whichever row was bound last, and the tapped row comes through as the goods index. It should report the tapped shop and open its first goods. As rows are recycled and rebound, the dividers in each shop's goods list get thicker. And loading the round shop avatar changes the image settings for every other image loaded from the same screen, so unrelated images can end up circle-cropped with the default placeholder. All three need fixing so that navigation is correct and the UI looks right.

Today the bind code calls setOnItemClickListener on the outer adapter itself, inside every bind. So each bind replaces the one shared listener, and the last bound row's selectPosition is the value captured. On a tap, the outer callback passes clickPosition(selectPosition, i). Here i is the row that was actually tapped, and selectPosition is a stale bind position. That explains the wrong shop. It also explains the odd interface comment that says childClickPosition is "the shop row again". The fix is to pass i as the position, because it is the only trustworthy value in that callback, and to pass 0 as the child index so that a row tap means the shop's first goods. I am updating the inline comment and the OnSearchShopDetailsListener javadoc to match. The inner goods callback still relies on selectPosition, so I am narrowing its comment to that one use. Any caller that handled the old "row repeated" convention probably needs a look, since it will now receive 0.

For the avatar, the code calls Glide.with(mContext).applyDefaultRequestOptions(...). That mutates the RequestManager tied to the context, not just this one request. From then on, every load through that manager inherits CircleCrop, the image_default placeholder and DiskCacheStrategy.ALL. Switching to load(item.shopHeadUrl).apply(new RequestOptions()...) keeps the same options but limits them to this request. The avatar looks the same, and nothing leaks into other loads.

The dividers pile up because initRecycler adds a new DividerItemDecoration every time it runs on a RecyclerView. That probably happens on each bind of a recycled holder, and decorations stack. I could call removeItemDecoration first, but the old instance is not kept anywhere. Checking getItemDecorationCount would also work, but it would skip the divider whenever any other decoration is present. Instead I am storing the decoration on the view as a keyed tag under R.id.recyclerview, and adding it only when the tag is null. That ties the marker to that exact view and survives recycling. The layout manager and a new SearchShopDetailsItemAdapter are still set on each call, which is harmless.

One edge case is that the tag key must be a real id resource. Using R.id.recyclerview satisfies that. Another is that a shop with an empty goodsList would still get a row tap with child index 0. The listener side probably needs to guard against that, and that is worth checking.

Tests should check four things. Tapping outer row N gives clickPosition(N, 0) no matter which row was bound last. Binding the same holder several times leaves exactly one item decoration on the inner RecyclerView. An image loaded from the same context after an avatar load is not circle-cropped and does not pick up the avatar's placeholder. Tapping a goods item still reports its own index.